The generated data-binding classes each write their fields to JSON through a different pair of helpers. One uses a field-name writer with a lookup class, another a separate adapter utility, another a field-id writer, and the method names differ too (writeName, writeFieldName, writeFieldId, adapterFor, getAdapter). This toolbar binding should use the same single key writer and adapter resolver as the other bindings. The JSON it produces must not change: same numeric field ids, same order, nulls still written and self-references still skipped. A single shared path is easier to maintain and less likely to drift.

Today `ToolbarWithBackButtonTitleBinding.writeFields` takes a `Gson`, a `JsonWriter` and a `serialization.FieldNameWriter`. It writes six fields in a fixed order: `mModel`, `navEditRight`, `navLeft`, `navRight`, `toolbar`, `toolbarTitle`. For each field it checks `(Object) this != field`, writes the numeric id through `writeFieldName` (1681, 5134, 1515, 5931, 6170, 464), then asks `TypeAdapterLookup.getAdapter(gson, DeclaredClass.class, value)` for an adapter and writes the value with it. The check only skips a field that holds the binding itself. A null field still gets its id and goes to the adapter.

The problem is that this shape is repeated across the bindings with diverging helpers. The chat sub-toolbar binding calls `writeName` and `TypeAdapterLookup.adapterFor`. The activity detail log toolbar uses a `TypeAdapters` class. The progress-right toolbar has a `FieldIdWriter` with `writeFieldId`. They all do the same job. I want every binding on one pair: `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver` with `getAdapter`. The package name `o` is terse and its origin is unclear to me, but it is the shared target the other bindings are moving to. I could leave this file on `TypeAdapterLookup`, since it already uses `getAdapter` and `writeFieldName`. That would leave it as the odd one out, and it would still need its own version of the old lookup class. So I change it along with the rest.

In this file the change is small. I swap the two imports. I change the third parameter's type to `JsonKeyWriter` and keep the name `fieldNameWriter`. I replace `TypeAdapterLookup` with `TypeAdapterResolver` in all six fields. The id calls, the comments naming each id, the order of fields and the self-reference test all stay as they are. That matters because consumers of this JSON probably rely on those ids and that order.

One detail needs checking. Here the result of `getAdapter` is assigned straight to a typed `com.google.gson.TypeAdapter<CommonToolbarBaseModel>` (and `AppCompatImageView`, `Toolbar`, `AppCompatTextView`) without a cast. The chat binding, by contrast, keeps an explicit cast. So `TypeAdapterResolver.getAdapter` must be generic enough in its return type to compile without a cast, as `TypeAdapterLookup.getAdapter` evidently was. If it returns a raw or wildcard type, I need casts here too. Either way I should look at its signature. I should also confirm that its null handling matches the old lookup: when the value is null it should fall back to the declared class, because nulls are still routed through an adapter.

Outside this file, whatever calls `writeFields` now has to pass a `JsonKeyWriter`, not a `FieldNameWriter`. That is probably a generated subclass or a serializer factory, and it still needs a look. The other bindings need the matching renames: `writeName` and `writeFieldId` become `writeFieldName`, and `adapterFor` becomes `getAdapter`. The progress-right binding keeps its method name `writeBaseFields` and its parameter name `fieldIdWriter`, but the parameter type changes. Once nothing references the old `serialization` helpers, they can probably be removed, but I'd check for remaining users first.

A test should serialize this binding with a mix of set fields, a null field, and a field that refers back to the binding. It should assert that the output keys come out as 1681, 5134, 1515, 5931, 6170, 464 in that order. It should check that the null field is still present and that the self-referencing field is left out. Ideally it compares the output byte for byte with what the old helpers produced for the same input.